The goods list on this home tab misbehaves in several ways. A response with no body crashes the app, whether it comes from refresh, sort or load-more. A fast scroll can fire two load-more requests that return the same page twice. After changing the sort order, paging continues from the old position. Opening the sort popup never dims the background, even though the fade animation runs. Choosing one sort option leaves the sales-volume arrow showing its old state. I want the list to be robust, to page correctly, and to give consistent visual feedback.

The fragment has three network paths for the goods list. There is the initial/refresh load, getListDataBySotre for sorting, and getListDataMore for paging. Each onResponse parses response.body().toString() straight away with JsonParser. When the server returns an error status, Retrofit hands back a null body, so all three throw a NullPointerException. My fix is to check for a null body at the top of each callback and bail out in a way that fits the context. On refresh I finish the refresh indicator and show the loading view's error state. In the sort call, isGetStore is already cleared and the dialog dismissed before the body is touched, so I put the null check after those and simply return. In load-more, I finish the load-more indicator.

Load-more has no guard against re-entry. The refresh layout can trigger it again before the first call returns, and both calls would then request the same pageIndex and append duplicates. isGetStore already plays this role for sorting, so I add a parallel isLoadingMore flag. It is checked and set at the start of getListDataMore. It has to be cleared on every exit: at the top of onResponse, before the null-body return, and in onFailure. If any of those is missed, paging stops working for good.

Pagination after sorting is also off. The refresh path resets pageIndex to 2 once the list is replaced. The sort path replaces the list too, through refreshDatas or the other adapter branch, but it never resets pageIndex. The next load-more therefore asks for whatever page the old ordering had reached. I reset pageIndex to 2 inside the size() > 0 branch. An empty sort result leaves the current list in place, per the existing comment, so the page counter should stay as it is in that case.

The popup dimming is half-wired. The AnimUtil progress callback computes bgAlpha but never applies it. I write it to the window's LayoutParams alpha, guarded by getActivity() != null because the animation can outlive the fragment's attachment. The click handler on llOrder only shows the popup and never starts the animation. I call toggleBright() before showAsDropDown. I should check that the dismiss path already calls toggleBright so that brightness comes back. Since the end listener already exists, it probably does, but I want to confirm that open and close stay symmetric. That means bright flips once each way, and the window does not end up stuck dimmed.

The sort option that calls getListDataBySotre(6) resets the text colours of the other options but leaves ivSalesVolume showing whatever arrow it last had. I set it back to ic_classifylist_arrow_down so the sales-volume control looks deselected. This needs the WindowManager import for the alpha change.

Tests should pin down several things. A null body from each endpoint must not crash, and refresh must end up in the error view. Two back-to-back load-more triggers must produce a single request. After a failure or a null body, load-more must work again. After a non-empty sort result, the next load-more must request page 2. After an empty sort result, pageIndex must be unchanged. Opening the popup must lower the window alpha, and dismissing it must restore full alpha.